In the evaluation list screen, the local variable holding the "no data" popup is named ARPopupWindow. The name is unclear and says nothing about what the popup is for. It should be renamed to say it is the empty-evaluation popup, so the method reads clearly. Behaviour must not change.

The method that shows the empty-state popup inflates activity_popupwindow_evaluate_no_data and wraps it in a PopupWindow sized FILL_PARENT by FILL_PARENT, not focusable. It then sets the content view and calls showAsDropDown on the passed view. The only problem is the local name ARPopupWindow, which is unclear and hides that this is the no-data popup. I'll call it noDataPopupWindow to match the layout it inflates. I'm choosing a plain local rename over reshaping the method, because it is purely a readability fix. The same kind of renaming is happening in the order list and order dispose screens, where intents, intent4, xcflag and jsonObjq get descriptive names.

The variable is local to this method, so no other code refers to it and nothing else in the file needs updating. The constructor arguments, the setContentView call and the showAsDropDown anchor stay exactly as they are. There is no new behaviour to test. A quick manual check that the empty evaluation list still shows the popup is enough, and the build confirms no reference was missed.